The PresetShapes2 table is incomplete. Looking up accent callouts, action buttons, arcs and other names returns null, because the groups that register them call path-building methods under names PathBuilder does not accept. Every name in the table should resolve to a geometry that has at least one path, and unknown names should still return null.

PathBuilder has builders for move, line, quadratic and cubic Béziers, bounded arcs, and close. The PresetShapes2 registration groups are written against other spellings: quadBezierTo, cubicBezierTo, cubicTo, arcTo, arc, arcInBox and finish. Different groups use different names for the same operation. I could rewrite every call site in that very large table to the existing names. Adding thin aliases on PathBuilder is less churn and less risky, and ShapeDefinition already handles the PresetShapes groups the same way. Each alias only forwards its arguments unchanged. The three arc spellings all map to boundedArcTo with the same ten parameters, including the clockwise and newSubpath flags. finish just calls close.

ShapeDefinition needs matching aliases too: addAdjustment, addValue, addFormula, addRect and newPath. newPath has to return the PathBuilder so the groups can keep chaining. Probably other groups use further spellings, so I should compile the whole table and check. A test should walk every registered name, assert that getGeometry returns a definition whose pathLst is non-empty, and assert that an unknown name gives null.